Across the fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) and (RecyclerView). Those casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts and behave exactly as they do today.

In DownloadedFragment's onCreateView, emptyImage and recyclerView are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. Since API 26 made View.findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in MyMusicFragment, PopularFragment, FriendsFragment, PlayListAdapter, UserListAdapter and BaseRecyclerViewAdapter, so I clean them all up together rather than leave some files with casts and others without.

Nothing changes at runtime. A wrong view type fails with a ClassCastException at the assignment either way. The cast is now implicit, but it still sits at the same place. Where a result is passed straight into a method call rather than assigned, inference may not pin the type down, and a cast might still be needed there. In this file both results are assigned to typed fields, so that does not apply. The check here is that the project compiles against a compileSdk that has the generic signature. No new behaviour needs a test.